TranstionAdapter has small bits of ceremony that make it harder to read than it needs to be. onCreateViewHolder assigns the new holder to a local just to return it. The layout-params handling in the bind step also goes through a throwaway local before casting. Tidy these without changing behaviour, in line with similar cleanups in other adapters and activities.

Right now onCreateViewHolder inflates an ItemTranstionBinding, builds a ViewFirstHolder into a local named holder, and then returns it. In the bind step, the root view's layout params go into a ViewGroup.LayoutParams local, viewLayout, which is used only once, to be cast to RecyclerView.LayoutParams. Neither local adds meaning, so I'll return the new ViewFirstHolder directly. I'll also cast getLayoutParams() straight into layoutParams. That is the same inline style I'm applying in PayChoiceAdapter and in the Kotlin activities that start intents.

Behaviour must stay identical. The cast still assumes the item sits in a RecyclerView, as the existing comment says, and it fails in the same way if it doesn't. The x12 and x16 dimension lookups and the position == 0 branch stay untouched. Afterwards I should check whether the ViewGroup import is still used elsewhere in the file, because parent is typed as ViewGroup, so it probably stays. There's no new logic to test. The existing margin behaviour (the first row gets the 12 offset, the others 16) is what any check should keep confirming.